Clicking a banner on the home screen does nothing useful: the banner's page has no click that passes its item on to the banner handler. Users expect tapping a home banner to open whatever that banner points to, so the click must reach the handler with the right item.

This file collects the small callable classes that HomeContentLambda's kinds turn into: TitleLambda for the grid's title and row span, the group PIN piece for kind 1, and the pieces for kinds 0 and 3. No kind covers a home banner's click, so HomeBannerPageContent has no Action that carries the banner's item to its handler. That is probably why a tap on a banner goes nowhere. I plan to add a small Action class that holds a handler of type (Any?) -> Any? and the item, and whose invoke() returns handler(item). Kind 4 will stand for the banner page.

I keep the kind field to match the other classes in the file, even though invoke() does not branch on it yet. I also extend the header comment to mention the banner click. HomeBannerPageContent, and probably the kind switch in HomeContentLambda, still need a look so they build this Action with kind 4, the real banner handler and the page's item. A test should pin down that invoke() calls the handler exactly once, with that same item (null included), and returns what the handler returns.